The data-binding implementation classes, this duty-login sheet binding among them, refer to a binding component and an included-layouts type by unclear names (unnamed.BindingComponent, unnamed.oq, ViewDataBinding.i) instead of the real androidx data-binding types. They do not match the library's API, and readers cannot follow them. They should use the standard androidx data-binding types so they build against the library and read like ordinary generated bindings.

Today this binding imports unnamed.BindingComponent, types sIncludes as ViewDataBinding.i, and takes that BindingComponent in both constructors. It then passes the component and sIncludes into mapBindings, and the component into the superclass constructor. The intended types are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to change the import, the sIncludes field type and both constructor signatures to those types. I do not wrap or adapt the old names. The alias classes add nothing, and ViewDataBinding's own mapBindings signature probably expects exactly these types. The body keeps its meaning: sIncludes is still null, mapBindings is still called with 6 slots, and the superclass still gets a local field count of 0.

The same problem shows up in sibling bindings, some importing unnamed.BindingComponent and others unnamed.oq. All of them need the same edit, and so does any code that builds these Impl classes by passing a component. The slot casts must keep their current order, because the comments warn that they follow the superclass parameter order. A test should inflate the duty-login sheet through DataBindingUtil with a null or real DataBindingComponent and check that the bound views are not null and sit in the expected fields.